The ring buffer misbehaves in three ways. Separate instances seem to share one monitor. After a reset, the buffer can stay closed to writers. A writer blocked waiting for space cannot be interrupted. Each buffer should coordinate only its own threads, be fully usable after reset, and respect thread interruption.

The constructor sets `lock` to the literal 1, which is probably autoboxed to a cached Integer. That same object is handed to every RingBuffer and to any other code that synchronizes on a boxed 1. Waits and `notifyAll` calls can therefore cross between unrelated buffers. A fresh private `Object` per instance fixes this, and the existing `lock.wait`/`lock.notifyAll` calls keep working with it. The reset path clears `writePos`, `readPos` and the buffer, but it leaves `writable` as it was. If a buffer was closed before the reset, it stays unwritable, so I restore `writable = true` there, matching the constructor.

In the write wait loop, every exception from `lock.wait(500)` is logged and the loop continues. An interrupt is swallowed, and the writer keeps spinning. I catch `InterruptedException` first, restore the interrupt flag and return. The generic catch stays for anything else. I should still check whether callers can tell a return caused by interruption apart from a completed write.

Tests should cover three things. Two buffers should not wake each other. A buffer should accept writes after a reset. A writer blocked on a full buffer should return promptly when interrupted, with its interrupt flag still set.